Measurement vertices on the map should be draggable. Dragging a vertex of a closed shape should reshape it, and dragging the first vertex of a still-open path should close it into a polygon. That way users can fix a misplaced point without removing it and tapping it again.

Today the measuring tests build shapes only by tapping. A, B and C are tapped in turn, and helpers like tapTriangleClosed close the shape. MapProbe can tap and do a 1000 ms touch, but it has no way to simulate a marker drag. I add a drag helper to MapProbe. It presses down on the marker's screen location and idles the main looper for 1000 ms so the long press registers. It then sends a move to the target and lifts, followed by a final idle. The production drag handling is in other files, and I still need to check how marker drag events are wired into the measuring layer there.

The test should pin down two things. First, after tapping A, B and C, dragging the marker tagged "no1" gives a polygon with exactly three points. That means dragging closes the shape and adds no duplicate closing vertex. Second, after the shape is closed, dragging the vertex near C moves the polygon. I find that corner by its distance to C, within 2 metres, instead of relying on its tag. Then I check that some polygon point lies within 2 metres of the new position, so the outline really follows the drag.